The plugin-client interface's entry point is called plainly `init`, which reads the same as the manager's own setup method, and this is confusing now that several layers are being given distinct, clearer names. The SDK-initialisation call made after the client loads should use the renamed method, so the loader callback keeps compiling against the updated client interface.

Right now, once the client finishes loading, `ClientLoadCallback` moves onto the UI thread through `ThreadUtils.runOnUiThread`. There it calls `init` on the plugin client. It passes the context, the attach value, the config params, the finished callback and the caller's init callback. The call is correct, but the name is ambiguous. The manager's own `init` is becoming `initClient`, and this one is the per-client SDK initialisation. In a wider renaming pass (`putConfigParam`, `collectActivities`, `getProxyClient`, and so on) the interface method is probably getting a more specific name, and this caller has to follow it.

I am only changing the method name, to `initSdk`. The argument list, the order of the arguments and the UI-thread dispatch all stay exactly as they are. Every implementation of the plugin-client interface needs the same rename, including the degrade client and whatever the policy classes create, so I still need to check those. No behaviour changes. A test should confirm that initialisation still runs on the UI thread with these same arguments and that the init callback still fires.